When the server sends a pack list with more entries than the menu's pack table holds, the list is not shown in full and the pack menu probably fails to open. Every pack the server sends should be listed, however many there are.

The pack-list parser in MenuScreen writes each parsed line into packs[packCount] and never checks that index against packs.length. The existing test, aLongPackListSentWithoutALengthIsListedWhole, sends ten packs with 14000-character details and no length header. Ten entries probably just fill the table, so the test passes even though an eleventh pack would overflow it. The fix in MenuScreen grows packs by ten slots whenever packCount reaches packs.length, copying the existing entries across. I prefer this to counting the lines first and sizing the array once, because growing as each line is parsed fits the parser's line-by-line loop and needs no second pass over the response. A hard cap would simply drop packs.

The test needs to go past the old capacity, so I raise it to eleven packs. The long details still keep the body bigger than the game's first read buffer, so the unlengthed, chunked path is still exercised. The test should check that the pack menu opens, that packCount is 11, and that packs[10] is named "Pack 11". That proves the last entry survives the growth step and is not lost or shifted.